On the classroom detail screen, if loading the classroom from the server fails, nothing happens and the user sees only blank default views with no explanation. Tapping "report a problem" before the classroom has loaded also misbehaves. The user should be told the load failed, and reporting should do nothing until there is a classroom to report.

In ClassroomDetailActivity the network callback's onConnectionFailed is empty. A failed load leaves the views at their layout defaults with no feedback at all. sendError hands mapObject straight to MapProblemUtils.createProblemParams, even though mapObject is only set once the load succeeds. So a tap during loading, or after a failure, passes null along. Whether that crashes or sends an empty report depends on createProblemParams, and I still need to check that. For the failure case, the simplest fix is to show the existing common_error_try_again message through InfoMessageUtil, the same helper used for other user-facing notices. I will keep the rest of the behaviour as is and not add a retry flow here.

For sendError I will return early when mapObject is null rather than make createProblemParams tolerate null. There is nothing meaningful to report without a classroom, and other callers keep their contract. A silent return is enough, because the load-failure message already tells the user something went wrong. Tests should check two things. A connection failure shows the error message. Calling sendError before load does not reach ProblemDataConnector.sendProblem.